In copySettings, the fourteen copy-choice flags are assigned several to a line, packed together with semicolons. That makes it hard to check that every group is carried over and gives noisy diffs when a group is added. Each assignment should sit on its own line, with behaviour unchanged.

Today copySettings copies the fourteen flags from the passed SettingsCopyChoice into the stored choice. They are written as four crowded lines of assignments joined by semicolons. Next it builds a fresh JobParts from the dummy job, copies the job's parts into it and records whether the job is an image. The logic is fine, but scanning for a missing group such as flicker or removeAudio is awkward. The field declarations in SettingsCopyChoice are being split to one per line as well, so the two lists should line up one to one.

I am keeping plain field-by-field assignment instead of adding a copy helper on SettingsCopyChoice. The goal is only layout, and a helper would move the logic elsewhere. The order color through removeAudio matches the declarations. Nothing changes at runtime, so no new test is needed. Existing copy/paste behaviour should probably still be checked, since the related test in ModelTest is being taken out.